Several problems show up on the lists screen. Auto-want undercounts a deck whose cards sit on more than one tab: in one case it counts only some of a deck's cards instead of all five. Deleting a list, then deleting a second one while the first "Deleting" snackbar is still closing, makes Undo on the second one fail, and that list is lost. The price task can read the list collection while it is being changed. A task that ends with no result leaves its progress dialog on screen. All four should work as expected.

The auto-want query joins lists, cards, data_cards and data_names, then sorts by cards.tab and then lists.name. The code that walks this cursor probably builds one entry per list and expects each list's rows to come back together. With tab as the first sort key, a deck with cards on tab 0 and tab 1 comes back split: its tab-0 rows, then other decks' tab-0 rows, then its tab-1 rows. So part of the deck is dropped or counted apart. I will sort by lists.name, then lists._id, then cards.tab. That keeps each list's rows together. The _id key also keeps two lists with the same name from mixing, and tab order is kept within each list.

The price AsyncTask's doInBackground builds its id list for the IN clause by iterating the fragment's shared lists field. The UI thread can change that field during the run, for example through a delete or a refresh. I will give the task its own _lists field and fill it with a copy of lists in the same setup method that reads the auto-want and exclude preferences. This is probably onPreExecute, which runs on the UI thread. The background loop then reads only the copy. Locking the shared list would be the other way, but a copy is simpler and costs little.

For deletes, every snackbar's onDismissed calls deleteList(_pendingDeleteId) and then sets the field to -1. When a second delete begins, _pendingDeleteId already holds the second id, and the first snackbar is dismissed as the new one appears. Its callback then deletes the second list and clears the id, so Undo on the second snackbar does nothing. I will store each snackbar's own id in a final local and act only if _pendingDeleteId still equals it. After Undo the field is -1, so nothing is deleted. startPriceTask still runs on every dismissal. The first delete must still take effect, and I still need to check that confirmDeleteList applies the earlier pending delete before it replaces the id.

The task whose onPostExecute returns early when result is null leaves progressDialog open. I will dismiss it there, with a null check.

Tests should cover two things. First, a deck with cards on two tabs, plus a second deck, should give a summed want count of 5 from collectWantedCards. Second, with three lists, delete position 0 twice, let the first snackbar close, and press the action on the second. The second list should remain and the total should be two lists.